The record counters in ImportJob and LoadJobWorker are misspelled: "CVS" is written where "CSV" is meant, in numOfVertexCVSRecord, numOfInsertedVertexCVSRecord, numOfEdgeCVSRecord and numOfInsertedEdgeCVSRecord. The counters hold the number of CSV records read from the input files and the number of records inserted. The misspelling is confusing to anyone reading or searching the code, and it doesn't match the CSV terminology used everywhere else, such as getCsvConfig and consumeVertexCSVFiles. The counters should be spelled consistently as CSV. Behaviour and output must stay exactly the same.

In ImportJob, four AtomicLong fields track the import. Two hold the vertex and edge records counted in the CSV files. The other two hold the vertex and edge records whose pack ran without error. The count is built by walking each file with the record iterator, and one is subtracted per file when skipCsvHeader is set. The count then sets the ProgressBar total and is the divisor for the percent-progress calculation. It also gates each phase in runJobs, which checks that the count is greater than zero before running it. At the end, the failed count is the counted number minus the inserted number. All four names say "CVS" instead of "CSV". The neighbouring names already use CSV correctly: consumeVertexCSVFiles, getCsvConfig, and the Javadoc comment "CSV文件中的总顶点数". The only fault is the spelling.

The fix is a plain identifier rename. I rename the four fields to numOfVertexCSVRecord, numOfInsertedVertexCSVRecord, numOfEdgeCSVRecord and numOfInsertedEdgeCSVRecord. Then I update every use: the constructor initialisations, the counting loops, the header subtraction, the progress bars, the percent calculations, the phase gates in runJobs and the final summary. One comment in the edge worker names the field in prose ("The edge phase only runs when numOfEdgeCVSRecord is above zero"). I fix it as well so the comment still matches the code it describes. I thought about leaving the old names and adding accessors with the right spelling, but these are private fields. Nothing outside the class can depend on them through the field names, so a direct rename is simpler and leaves no second spelling behind.

LoadJobWorker declares the same four counters in one comma-separated AtomicLong declaration, also misspelled. It fills them in checkFiles and in the vertex and edge insert loops. It should be renamed in the same pass so the two classes stay consistent. I still need to grep the whole project for "CVS" to catch any other reference. That includes reflection, logging keys, tests and remaining comments. If something reads these fields by name as a string, a compile-time rename would miss it. That is probably unlikely for private fields, but the search is cheap.

No behaviour should change. The division still depends on the same guard: the phase runs only when the count is greater than zero, so the divisor is non-zero. The known quirk is that an empty file with header skipping contributes -1 to the total, and the rename leaves that alone, since it is not a spelling issue. The progress bar labels and the summary strings "Total %d vertexes." and "Failed to import %d edges" stay exactly as they are. No user-facing text contains the misspelling, so nothing printed changes.

This change deliberately leaves out any other cleanup. Adjusting the header subtraction, reworking the non-atomic progress update, or translating the Chinese comments would make the change harder to review as a pure rename, so they belong elsewhere.

A test is hardly needed for a rename the compiler checks. Still, an existing import test that runs a small vertex and edge CSV set should keep passing and print the same totals and failure counts. If tests reach these fields by reflection, they need the new names. A repository-wide search should confirm that no "CVSRecord" identifiers remain afterwards.